On the sign-up screen of onboarding, opening the terms (CGU) or the privacy policy shows the document, but the action bar does not show which screen the user is on and has no way up. The user should see the screen's title in the action bar and be able to tap Up to return to sign-up.

Today OnBoardingActivity only sets its content view, so the action bar is never tied to the onboarding navigation graph. Its title does not follow the destination, and there is no Up button. The existing test gets back from a document with onBackPressed, so Up was never exercised. The plan is to call setupActionBarWithNavController with the controller of onboarding_nav_host_fragment. The titles then come from the destinations' labels, and overriding onSupportNavigateUp to call navigateUp makes Up pop to the previous screen. That is simpler than setting titles by hand in each fragment. I still need to check that the graph's labels are the inscription, cgu and politique_de_confidentialit strings, since the test will compare against them.

The test should pin down several things. The title is the inscription string before anything is clicked. After opening the CGU it becomes the cgu string. Clicking the menu item android.R.id.home lands back on InscriptionFragment. Opening the privacy policy then shows its own document title and the politique_de_confidentialit string. Going through the home menu item, rather than back, is what actually checks the Up wiring.